ListActivityComponent and the other hand-written injector components still refer to CacheFactory to build their core module from builder.cacheModule. That name no longer says what the factory provides, which sits next to CompositeDisposableModule. Every component should use the factory under its current name, CompositeDisposableFactory, so the injection code matches the provider package and keeps compiling.

ListActivityComponent stores a CacheFactory in coreModule. Its initialize method builds that field with CacheFactory.create(builder.cacheModule) and passes it to IntroThreePresenterFactory.create together with the CoreProvider. The factory is imported from app.di.provider, beside CompositeDisposableModule. This factory is being renamed to CompositeDisposableFactory, so every component that names CacheFactory has to move in the same step or the build breaks. That includes DetailActivityComponent, AppUnderMaintenanceComponent, LoginSettingsComponent, SecondaryActivityComponent, FeatureActivityComponent, LoanComponent and ContactComponent, and probably more.

I am only changing the import, the field type and the create call. I am not touching the argument, builder.cacheModule, or the field names coreModule and contextModule, even though "cache" is now out of step with the factory name. Renaming those would spread into each Builder. The DoubleCheck caching of each presenter stays as it is. I still need to search the project for any remaining CacheFactory reference. A build plus a check that each presenter is still injected once per component is enough to confirm this.